Every test that makes the app's requests fail passes the same body to Reply: the success code with no data. That string is copied into each call, and the class comment describes a general "body of the test's choosing" that no test uses. Reply should produce that one broken reply itself, so callers stop repeating it.

Today Reply takes a String body and encodes it to UTF-8 bytes. It then serves those bytes from an HttpServer bound to 127.0.0.2 on a free port, reading each request body first. Every caller in SearchTest, NewsTest, ProductScreensTest and MainActivityTest passes the identical literal {"code":"1"}, which is the success code with no data. The parameter is pure repetition. A typo in one copy would quietly turn that test into a test of something else.

I'll make the constructor take no arguments and build those bytes inside it. The comment will then say plainly what the reply is. I'm not adding an overload that keeps the String form, because nothing calls it and keeping it would only invite drift. The rest of the server setup stays as it is, and so does the close behaviour. Every call site has to drop its argument. The existing busy-dialog tests, checked with Wait.failed, should still pass unchanged and stand as the check that the fixed body still triggers the failure path.